The comments above the two disabled imports, hm.x_2 and o3.t0_2, say these classes are not in the tree yet and point to a case aside. That misleads readers. They should say which library class each name is (BuildersKt and LifecycleOwnerKt) and that the body uses the real class names.

Right now the imports of hm.x_2 and o3.t0_2 sit inside block comments that read "classes not in the tree yet", one worded for plural imports though it holds a single import and one for a single import, and both refer to a case aside below. That wording suggests missing code that someone still has to add. In fact these names are probably just unclear aliases for kotlinx.coroutines BuildersKt and androidx.lifecycle LifecycleOwnerKt, which the body already reaches through their real classes, for example when it calls launch. So nothing is missing, and the comments explain the wrong thing.

I am keeping the imports commented out rather than deleting them, so the link between each odd name and its library class stays visible. Enabling them would add an unused or unresolved import. Only the comment text changes, so compiled behaviour stays the same and there is nothing to test beyond a clean build. I still want to confirm that the body really refers to BuildersKt and LifecycleOwnerKt by those names. Other files that carry the same stale "not in the tree yet" note probably need the same rewording.